The refresh header resolves its theme color through an unclear helper in `unnamed`, named `ContextCompat`, with a one-letter method `d`. Other screens use similar opaque helpers such as `k7` and `fw`. Color and drawable lookups should use the standard AndroidX compat helper, so readers know exactly what is called and how it behaves.

In `HomepageRefreshHeadLayout`, the color is resolved once at inflate from `R.color.ty_theme_color_b1_n1`. It is read through `ContextCompat.d(getContext(), ...)`, imported from `unnamed`. That name only looks like the AndroidX class. The method name `d` says nothing, and I can't be sure from the name that it matches `getColor`. The same pattern appears elsewhere: `k7.d` and `fw.c` resolve colors, and `k7.f` returns a drawable. I want to switch the import to `androidx.core.content.ContextCompat` and call `getColor`. That is the documented API, so it is clearer than keeping a wrapper with its own vocabulary.

The lookups in the other callers move the same way. Color calls become `ContextCompat.getColor`, and the drawable call in the Alexa fragment becomes `getDrawable`. I still need to check that each old helper really matched those semantics before retiring it. The resolved value and the Lottie callback logic stay as they are. A check should confirm the header tint and the other recolored views render the same colors as before.